The checked network callbacks receive their payload as a plain Object, so every subclass casts it by hand, and a wrong type only shows up as a runtime ClassCastException. The callback for the imitation check should declare that it handles a CheckImitation and receive one.

Right now ImitationCheckCallback extends the raw CheckedCallback. Its onValidData(int, String, Object) casts the object to CheckImitation before calling onImitationChecked. Nothing ties the payload type to the callback, so a mismatch would probably only appear at runtime. The other subclasses, such as CardInfoCallback, MessageSyncCallback and AlipayCallback, are moving to a type parameter on CheckedCallback. I'll do the same here: extend CheckedCallback<CheckImitation> and take CheckImitation in onValidData.

The @Override means the signature must match what the generic base declares, or it won't compile. So the base class change has to be in place first. The existing (CheckImitation) cast becomes redundant but does no harm. I can drop it, as GlobalConfigCallback does, or leave it like CardInfoCallback. Either way the runtime behaviour doesn't change. Whoever builds the request still needs a look to confirm it really produces a CheckImitation. A test should check that a valid CheckImitation response still reaches onImitationChecked with the same code, message and object.